The order-mode row and the "add operation" container in the fleet screen are bound to view IDs whose names don't match the layout: they use camelCase and a misspelled "opration". The bindings should point at the snake_case IDs the layout now declares, so the fragment compiles and its views bind correctly.

In DrMyFleetFragment, four Butter Knife bindings still reference imgOrderModeArrow, textOrderMode, tvOrderMode and ll_add_opration. Neighbouring fields such as rl_approve_drivers and rl_order_mode already use snake_case. The layout these bindings come from is probably being renamed to img_order_mode_arrow, text_order_mode, tv_order_mode and ll_add_operation, with the typo fixed. If the layout changes and this file does not, R.id lookups fail at compile time. The fix is to update the four annotation IDs and leave the Java field names alone, so every use of imgOrderModeArrow, textOrderMode, tvOrderMode and llAddOperation in the class keeps working.

Other screens are changing ID styles in both directions at the same time, so I shouldn't assume one project-wide convention. I need to check this fragment's own layout XML and match it exactly. Any @OnClick or switch on these IDs in the fragment also needs a look. A build check, or simply opening the screen, confirms the bindings resolve. The order-mode arrow and labels should display, and the add-operation container should appear.